The activities keep their view caches in raw `HashMap` fields, so every lookup needs a cast to `View`. That produces unchecked warnings and makes the code noisy. In MainActivity, `initTabs` stores the tab text size in a variable named `padding`, which misleads readers. `createTab` also keeps a temporary it doesn't need. The code should be typed and named honestly, so it is easier to read and maintain, with no change in behaviour.

In MainActivity, `viewCache` is a raw `HashMap`. `getCachedView` creates it lazily with `new HashMap()` and casts the result of `get(id)` to `View` before falling back to `findViewById` and `put`. I'll declare it as `HashMap<Integer, View>` and create it with `new HashMap<>()`. With that, the cast goes away and autoboxing of the `int` id still works for both `get` and `put`. The lookup logic stays the same: it still caches the result of `findViewById` on a miss, including a null result. Since `get` then returns null again, a missing view is looked up afresh on each call, just as it is now. The value passed to `builder.setTextSize` comes from `sp2px(this, 10)` and is a text size, not padding. I'm renaming `padding` to `textSize` so it matches its use, with no change in value. In `createTab` I'll return `builder.build(this)` directly instead of going through a local `tab`.

A shared base class could hold a single cache, but the method names already differ between activities. That is a wider refactor than this cleanup should make. Instead I'll apply the same generic typing to each activity's own cache. That covers FeedbackActivity, AboutUsActivity, VipActivity, ChinaTraditionalColorActivity, ColorTypeActivity and ChangePasswordActivity. Nothing here changes runtime behaviour, so a test only needs to confirm that `getCachedView` returns the same instance for repeated calls with one id. It should also confirm that the tabs still get the 10sp text size.